The comment-sending URL builder in APIHostUrl takes two parameters named in snake_case, `enum_via` and `user_id`. That clashes with the camelCase used for every other parameter in the same signature and across the codebase, and it makes the method harder to read. Rename them to clear camelCase names without changing the URL the method produces.

Today `getSendCommentUrl` takes `enum_via` and `user_id` as its second and third parameters. It pastes both, unencoded, into the query string after the `JSONKeys.COMMENT_VIA` and `JSONKeys.COMMENT_USER_ID` keys. The other parameters (`newsId`, `commentName`, `commentText`) already follow Java naming. The name `enum_via` hints at an enum, but the type is String, so the meaning is unclear. I'll rename them `commentVia` and `userId`. This matches the `comment` prefix already in use and the `COMMENT_VIA` key they feed. The same cleanup is happening elsewhere: `aVoid` becomes `response`, `i` becomes `position`, `l` becomes `args`, and so on.

Only the parameter names and their one use in the concatenation change. The order, the types, the keys, the encoding of the other fields and the space-to-%20 replacement all stay the same. Java callers pass arguments by position, so callers probably need no edits, though a quick search for the method is worthwhile. I'm deliberately not adding URL encoding to these two values here, because that would change behaviour in what is meant to be a pure rename. A test should check that the built URL is byte-for-byte the same as before for a given set of arguments, including a null `photo`.